The session's accessor for the logged-in user's id is `getUid2()`, a name that does not say how it differs from a plain uid. Every caller, starting with the borrowing detail presenter, should use one clearly named user-id accessor, so readers stop wondering whether a second id exists.

In this presenter, `onBillLongClick` shows the options dialog only when the bill has no uid or its uid equals `UserSession.getInstance().getUid2()`. The load-more path treats `getUid2() <= 0` as logged out and shows a toast; otherwise it starts a sync. Other classes use the same accessor, some for their own ownership checks and login checks: `DbCache`, `BillRecordTask`, `PresenterController`, `BillItemViewModel`, the sheet models and others. So I am renaming the call everywhere at once rather than adding an alias. An alias would leave two names for one value.

The key risk is the return type. `bill.getUid()` can be null, so it is probably a boxed `Long`. The `==` check only unboxes if `getUid()` returns a primitive `long`, as `getUid2()` presumably does. If it returned `Long`, the check would compare references and silently break. The logged-out value must also stay at or below zero. `currentSheetKey` builds a stored preference key from the id, so the value must be identical or saved sheet choices are lost.

Tests should pin down three things: a bill owned by the current user still opens the dialog, another user's bill does not, and a logged-out load-more still shows the toast.